Screens bind their view models to the activity through different helpers: some call `BeanBinding.bind` from the `viewmodel` package, others `BeanBinding.bindViewModel` from `beans`. The delivery method screen should bind its view model through the same shared binding entry point the other screens use, so that all screens behave alike and the old helper can go.

Right now `DeliveryMethodActivity` calls `BeanBinding.bind(this, viewModel, null, 3)` from `viewmodel.BeanBinding`. This happens after `NavigationObserver.observe` and before `setContent`, so the first composition already has the binding. Other activities, such as the checkout result and favorites screens, are moving to `PresenterSupport.bindViewModel`, which takes the same four arguments. Leaving this screen on the old helper keeps two binding paths alive. It would also block removing `viewmodel.BeanBinding`, though whether anything else still depends on it needs a look.

The fix is a direct swap of the import and the call. The arguments stay the same and the call stays in the same place, before `setContent`, so the ordering the comment relies on still holds. I'm not wrapping or adapting the old helper, because the goal is one entry point. A test should check that the view model is bound before the first composition, and that the delivery method content still renders and navigates as it did.